The banner loader builds, sizes and loads its banner through helper classes whose names and behaviour are unclear. These include a view type, a size type with a flag set by hand, a request wrapper around a splash-activity holder, a provider registry and an unused cache. This makes the loading path hard to read and hard to check against the ad SDK's documented behaviour. Banner loading should use the SDK's documented public banner view, adaptive anchored size and request. The loader should keep the current fallback order, error codes and one-hour cache expiry, and its callbacks should use the shared banner callback contract.

BannerAdLoader walks the configured ad units in order. For each unit, loadNextAd wraps the caller's callback in an AdIteratorCallback. It then looks up the first entry of AdProviders.all, calls getClass on it, and then builds a BannerAdapter(24). That adapter is only used as a "provider present" signal. If there is one, the loader creates an i_2 view on the application context and sets the unit id. It builds an h_2 size from zzcbg.zzc(context, adWidth, 50, 0) and sets a field d on it to true. Then it attaches a BannerAdListener and starts loading by calling b with a g_2 wrapped around a SplashActivityHolder(16). None of these names says what it does, and the AdSource(25) cache field is only ever touched with getClass. I want the same flow expressed with AdView, AdSize and AdRequest from com.google.android.gms.ads.

The size is the part I most want to be explicit about. I will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adUnit.adWidth). That names the intent, an anchored adaptive banner for the current orientation at the configured width, and it replaces the helper call with its literal 50 and the hand-set flag. Loading becomes bannerView.loadAd(new AdRequest.Builder().build()). The listener wiring stays: BannerAdListener still gets the loaded-ad holder, the view and adIteratorCallback, and the result still arrives later through it.

For the provider check, I could keep a registry plus adapter object. But the adapter is never used beyond its null check, so that keeps an indirection with no purpose. The other loaders moving in the same direction, ResourceLoader and AdLoader, now read AdConfigHolder.adConfigs. So I will take its first element as an AdNetworkProvider, or null when it is empty, and drop the cache field entirely. Only the first element matters, as before.

The error semantics must not move. An exhausted iterator sends 10000 straight to the caller's callback. A unit with an empty id gives 10002, and a missing provider gives 10001. Both of those go to adIteratorCallback, whose failure path calls loadNextAd again with the same iterator, so the next unit is tried. A null config or an empty unit list in startLoading still sends 10002 to the AdChainCallback. The one-hour expiry on cached ads in the pruning loop is untouched; only the element type becomes BannerAds.

The callback interface changes name and methods. onAdFailed becomes onFailed, and onAdLoaded becomes onLoaded taking BannerAds instead of LoadedBannerAd. AdIteratorCallback and AdChainCallback must implement BannerLoadCallback with those signatures. AdChainCallback's pending-callbacks queue casts need updating too. The unit type becomes BannerAdUnit in both the constructor loop and loadNextAd, and still exposes adUnitId and adWidth. BannerAdListener and any other callers of the old interface probably need a look as well, since it still lives in the bannerad package.

A test should pin the fallback order. The first unit with an empty id should lead to the second unit being tried. With no provider registered every unit should fail with 10001, and the caller should finally see 10000. A null or empty config should yield 10002. A successful load should reach the oldest pending callback or, with none waiting, land in cachedAds. A cached entry older than 3600000 ms should be pruned. I would also check that the AdView gets the unit id and an adaptive size computed from adWidth before loadAd is called.